The menu screen's state callback no longer builds. It refers to a data-binding class, a favorite-toggle task and a switch runnable through imports whose package names are unclear and do not resolve. It also reaches fragment members such as the view model, the adapter and the shared arguments by names that do not match what the menu fragment now exposes. The menu module needs to compile again and the callback has to keep its behaviour for each state: tab scrolling, favorite toggling, list updates with diffing, initial category and item selection, and messages to the activity.

MenuStateCallback switches on an integer kind and handles one menu state for each kind. Kind 0 turns a tab's category id into a list position through the view model's itemCache and scrolls to it; unknown keys do nothing. Kind 2 toggles a favorite through the view model. Kinds 3 and 4 consume one-shot lists: 3 builds tabs and 4 swaps the adapter's rows. Kind 4 computes the DiffUtil result before assigning the new items, picks the selected category, centers a target item and only then clears initialLoad. Kind 5 is a plain diffed refresh. Kinds 6 to 9 and the fallback consume a value and hand it to the fragment or its activity, and kinds 7 to 9 and the fallback drop it when there is no activity.

The file fails to compile because its references do not line up with the rest of the project. The imports from F5, I5 and C0 have unclear names and do not point to where MenuFragmentBinding and SwitchRunnable actually live, which is databinding and app.callbacks2. The fragment exposes getViewModel(), getMenuAdapter() and args, not viewModel, adapter and sharedViewModel. OneShotValue takes no type parameter, so OneShotValue<*> is wrong. The list rows are modelled as MenuCategoryItemAdapter.Item, but they should be a standalone MenuAdapterItem base class whose viewType() separates category headers, subcategory headers and items.

I want the callback to follow the fragment's real API rather than add alias properties on MenuFragment just to keep the old names working. MenuScrollListener is already moving to getViewModel(), so using the accessor everywhere keeps the call sites consistent. The favorite toggle moves into app.menu.callbacks as ToggleFavoriteTask. It returns a suspend block and goes through the view model's launchSafely instead of launch. Because it lives in the same package, its import simply goes away. The ordering inside kind 4 must stay as it is. The diff has to be computed against the old items before the swap, and initialLoad is cleared last so menuCategoryId only ever affects the first list.

On edge cases, every consume() that returns null must still end the handler before any tab or adapter is touched. Kind 9 must still drop the message when there is no activity, and kind 8 must still post only when one is present. For args, I need to check that args.value.menuItemId and the menuCategoryId lookup read the same fields that sharedViewModel used to supply; that is probably the case, but it still needs a look. The toggle task ends loading on both success and error, so the spinner cannot get stuck whichever way the server answers.

Other places change along with this. MenuScrollListener casts the cached tab to TabLayout.Tab before selectTab. MenuTabSelectionListener swaps its helper calls for scrollToPosition and ActivityHelper.runIfNotNull, and it still routes kind 0 into this callback. MenuFragment2 gets small type adjustments. I also have to confirm that MenuDiffCallback and MenuCategoryItemAdapter.items take List<MenuAdapterItem>, or else the diff in kinds 4 and 5 will not type-check.

A test should pin down several things. Kind 4 should leave the adapter holding exactly the new list and set initialLoad to false. menuCategoryId should win only on the first load, with a pending query used on later loads. Kind 0 should ignore unknown ids. A null from consume() should be a no-op for every kind. Kind 2 should run the toggle through launchSafely with the given item. Beyond that, the module simply needs to build.